The controller-to-view callback names are vague and don't match each other. The update listener's `onUpdate(result, bundle)` doesn't say that a service result is being handed to the current view. The callback's `showView(viewAndModel)` reads like a command, not a notification that a view-and-model pair is ready. I want these two hooks renamed across all controllers so they describe what they deliver, with behaviour unchanged.

Every controller, including the holding choice controller, reports service results in one of two ways. A result meant for the current screen goes to `updateListener.onUpdate(result, bundle)`, usually only when `callback` is non-null. A result that should open a new screen is wrapped in a `ViewAndModel`, such as `SelectGeneralView` with a `SelectGeneralInDefenseEntity`, and passed to `callback.showView`. I'm renaming these to `onViewResult` and `onViewAndModel`. That pairs them as event notifications and makes clear which hands a raw result to the existing view and which supplies a ready view/model. Adding aliases alongside the old names would leave two vocabularies in the codebase, so a straight rename is cleaner.

Only names change. The null-callback guards, the bundle contents and the casts to the entity types all stay as they are. The rename has to go through the listener and callback interfaces, their implementers, and every controller, such as AllianceBattles, Tavern, Polls, Realm and Social. Any implementer that isn't updated will no longer override the method and will stop compiling or stop receiving events, so I need to check that the interfaces and all implementers move together. Tests should confirm that each path still routes to the same hook with the same bundle, and that nothing is delivered when the callback is null.